Several fields in the game code are named for something other than what they hold. The item manager's equipped-gear slots are called `storage`, the menu's quest progress flags are called `itemFlags`, and the map's entry-script index is called `currentStage`. This misleads anyone reading or testing the code. The fields need names that say what they actually hold.

Right now `itemManager.storage` holds what the hero has equipped. Slot 0 is the sword that scripts equip and pass to `refreshStats`, and the save code in GameCanvas loops over these slots. `MenuScreen.itemFlags` is sized from the array of quest names and set by script command 14 with a quest index. So those are quest states, not item flags. `map.currentStage` is really the script to load on entry. I'm renaming these to `equipped`, `questFlags` (along with `questNames`, `questCount` and `questSelection`) and `entryScript`. The `shopScene` field also becomes `gameScene`. This is a pure rename, so behaviour should stay the same.

Every reference has to move together: the save and load loops, EventScript, MenuScreen, and probably other files that still need a look. That includes the tests. The continue test's state summary reads the sword index and the first quest flag, so it has to use the new names. The village test's assertion on the first quest flag does too. The expected summary strings should still match unchanged, which confirms nothing but the names moved.